When a downloaded edition is opened in the reader, pages that carry video interactivities show only the static page image. The video boxes defined for those pages never appear and nothing can be played. Readers should see each page's videos in place, over the area the editors marked for them, sized and positioned to match the page as it is displayed. Videos marked to autoplay should start on their own. Turning to another page or leaving the reader should stop any video that is playing, so audio does not carry over to the wrong page.

Today the reader loads the edition's pages and shows one at a time in a TouchImageView inside areaPagina. It updates the "n / total" counter in thumbs, saves the last page read, and reports the page to analytics. Each Pagina already carries a list of Interatividade objects, and some of them are InteratividadeVideo with a box, a local video file (file_video) and an autoplay flag. The reader never looks at that list, so video pages look like plain images. The gap is purely in the activity: the data and a VideoPlayer view exist, but nothing puts one on screen.

I want a step at the end of the per-page routine that rebuilds the video overlays. It first stops and removes every player left from the previous page, then clears my own list of them. After that it walks the page's interactivities, skipping anything that is not a video. For each video it creates a VideoPlayer, hands it the interactivity and the video file, and adds it to areaPagina. I keep the players in a field so I can tear them down later without searching the view hierarchy. Tapping a player should toggle its controls. If the interactivity asks for autoplay, I call init right away.

Positioning is the delicate part. The box is in the page's own units, and the page is shown whole and centred, as with fitCenter. So the scale is the smaller of area width over page width and area height over page height. The player's size is the box size times that scale. Its margins are the letterbox offset plus the box origin times the scale. I could derive the position from the TouchImageView's matrix instead, which would follow pinch zoom. But that couples the overlay to the zoom state, and the page's stated dimensions already give a predictable answer. Pinned boxes that ignore zoom are acceptable for now.

That calculation needs the real size of areaPagina. The first page is already shown from a Runnable posted to areaPagina, which runs after the first layout, so the width and height are known by then. I'll extend the comment there so nobody moves that call back into onCreate, where getWidth would be zero and every box would collapse. Later page turns happen after layout, so they are fine. Rotation and reading orientation (paisagem) probably need a look, because the boxes are computed once per page display.

Lifecycle: in onPause I stop every player before calling super. That way leaving the app or opening another activity does not keep audio playing. Players are also stopped before removal on each page change. A page with no video interactivities should leave only the page image in areaPagina. The fullscreen action in VideoPlayer appears to hand the file to another app. Whether coming back from there counts the page read again depends on the interclick handling elsewhere, which still needs a look.

The test should open the page that has a video and check a few things. The player is the child after the image. Its width, height and left margin match the fitCenter arithmetic for the known box and page size. Its video URI points to the file in the edition directory. Fullscreen starts an activity with that file's URI. A restart right after that does not add a pagina_lida hit, while later restarts do. Jumping to the last page should leave exactly one child in the area, proving the players are removed.